When re-delivering an order, the user can tick several products, but the submitted request lists only the first ticked one. The remaining ticked products are silently dropped, so they are never re-delivered. Every ticked product should be sent, each with the uploaded attachments, matching what the user selected on screen.

Right now the submit path in DeliveryAgainActivity calls getCheckedProducts(), builds one SubmitProductDeliveryBean from selectedProducts.get(0), attaches uploadResultBeans if that list is non-empty, and puts a one-element list under "products". Any other checked products are ignored, even though the UI lets the user pick several. The comment above that block even says so. The fix is to build one bean per checked product in a loop inside the existing size() > 0 guard and add each to checks.

Each bean gets the same uploadResultBeans reference. That keeps the current "all attachments on the product" behaviour, and it keeps leaving attachments unset when the list is empty, because the same uploadResultBeans.size() > 0 check runs for each bean. The ordinary delivery screen has the same first-only logic, so I'm changing DeliveryActivity the same way. The address check after the payload is built stays where it is. A test should check that "products" holds one entry per checked product, in order, each with the right code. It should also check that attachments are present only when the upload list is non-empty, and that with nothing checked no "products" key is put.